The resource types need their MyBatis-Plus mappers available at runtime, but the application does not register them today. It also does not pick up the platform's query mapper registrar, which lives under com.topsunit rather than com.welnevan. Without both, resource queries cannot run. Both should be wired in at startup.

Right now TopsunApplication scans only com.welnevan for components and JPA repositories, and it sets up one persistence unit, "system". Nothing registers MyBatis mapper interfaces. The resource types' mappers in com.welnevan.topsun.resource.mapper are plain interfaces, and component scanning will not turn them into beans, so any service that injects them probably fails when the context starts. The platform's query mapper registrar sits under com.topsunit, so the current scanBasePackages never finds it.

I'll widen scanBasePackages to cover both com.welnevan and com.topsunit. I'll also point @MapperScan at the exact mapper package instead of all of com.welnevan, because a broad mapper scan would also proxy every other interface there, JPA repositories included. I'll update the class comment to match. @EnableJpaRepositories stays on com.welnevan, so JPA and MyBatis should share the DataSource without clashing. I still need to check that the MyBatis-Plus starter is on the classpath. A context-load test should confirm that the mappers and the registrar both resolve as beans.